The same button-binding and margin helpers are called by different names across the codebase: bindLayoutAction, updateAttributes, updateView, setButtondata, plus marginTop/marginBottom/marginEnd named arguments. This renderer uses the old names and has to move onto the shared API so it keeps compiling and stays consistent with other snippets.

Today this renderer binds the view-transaction button with bindLayoutAction(item.buttonData). It gives the outer container only its top margin through setMarginsFromDimensWithDefaults(marginTop = ...). The shared helpers are moving to one vocabulary. Buttons are bound with setButtonData, as in the Gold FAQ activity, the chat bottom sheet and MultilineTextSnippetType4. The margin helper's named parameters become top/start/end/bottom, matching the other ZomatoPay renderer that now passes bottom = and end =. So the old call and the old named argument here probably stop resolving.

The fix is a rename only. The outer container still takes only the top margin from layoutConfigData. The inner container still takes all margins from the same data, and the button still gets item.buttonData. The later click listener that replaces earlier ones stays as it is. A layout or snapshot test should confirm the outer container gets only the top margin and the button shows item.buttonData after rebinding. Other callers of the old names still need a sweep.